Calls to addNews in Panel pass player-facing news types as bare numbers such as 16, 20 or 51. At a call site nobody can tell which event a number means without cross-checking UINews and UIDialog. Each event the player cares about should be identifiable by name.

In Panel, addNews(type, subType, nativeA, factionA, nativeB, factionB) takes a UINews type as a plain int. Any caller that reports a crown mission, a war, a finished building or a sunk ship has to know the raw code. That makes the code hard to read, and it is easy to pick a neighbouring value by mistake, since the codes cluster closely (25 to 30, 35 to 39). I am adding one block of static final ints next to addNews: crown mission start, complete and fail; European and native war; peace; building done; unit trained; city grown; plague; starvation; conversion done; city conquered and lost; ruins and village treasure; wonder discovered; ship sank.

I am keeping these as int constants rather than an enum. The type is stored and compared as an int wherever UINews and UIDialog handle it, and an enum would force changes in both. I have not yet matched the values against how UINews and UIDialog read these types. I need to check that before relying on them, and existing callers that pass literals probably still need to switch to the names. The constants do not change behaviour, so nothing new needs testing; a check that each name still maps to the dialog it should open would keep them honest.